Several UI test helpers each carry their own copy of the same search: walk a view tree and return the first view, not hidden by itself or an ancestor, that is a text view with some text or has some id. The copies drift apart and are tedious to maintain. The tap-by-text helper on the main-data screens should use one shared search like the rest.

Today `LeaderUi.tapText` has a local `find` that returns null for any view that is not VISIBLE. It returns a `TextView` whose text equals the given string and otherwise recurses through `ViewGroup` children. It then climbs to the nearest clickable parent and taps it. The same walk appears in `AppHarness.clickText`, in `JournalUi.find`, and in the private id-based `shownView` in `AppHarness`. The `menu` helper has a copy too, but that one does not check visibility. I want a single top-level function in the testing package that takes a root and a predicate. A predicate covers both the text case and the id case. Making it top-level rather than an `AppHarness` member lets `LeaderUi` and `JournalUi` call it with only a root.

In `tapText` I pass a predicate that matches a `TextView` with exactly that text. The fallback to `decorView`, the assertion message, the clickable-parent loop and the `idle` call stay as they are. Because the walk rejects a root that is not VISIBLE, a hidden root still yields the "No '…'" error. `menu` now skips hidden items as well, which is a small change in behaviour worth checking. A test should confirm that when the same text appears twice and one copy sits under a GONE parent, the visible copy is tapped, and that the existing screen suites still pass.